The schedule-association DAO interface marks its non-null parameters with an annotation named `af`, imported from the support annotation package. The name is unclear and says nothing to readers or tools, so it should use the standard `NonNull`. The interface also names a method `insertSchedule` even though it takes a `WiSeScheduleAssociation`. That invites confusion with `WiSeScheduleDao.insertSchedule`, which takes a schedule, so the association version needs a name of its own. Callers also need a way to remove schedule associations given only an id, without building an association object first.

Today every object-typed parameter in `WiSeScheduleAssociationDao` that is meant to be non-null carries `@af`. That covers `insertScheduleAssociation`, `countScheduleKeys`, `insertSchedule`, `countScheduleMatches`, `updateScheduleAssociation` and `removeScheduleAssociation`. The annotation is imported as `android.support.annotation.af`. The name is unclear, and it probably does not give lint or the IDE the nullness contract the javadoc implies. I will switch the import and every use to `android.support.annotation.NonNull`. The sibling DAO interfaces in this package use the same marker, so they need the same switch to stay consistent.

The method `insertSchedule(WiSeScheduleAssociation)` is misleading. Its javadoc already has to warn that it takes an association, unlike `WiSeScheduleDao.insertSchedule`. Keeping the name and relying on the parameter type to tell the two apart would leave the confusion in place wherever both DAOs are used together. So I will rename it to `markScheduleAssociation` and keep its signature and the javadoc note. Every implementing class and every caller of the old name on this interface has to follow. Those still need a look across the project, because a call left on the old name will stop compiling.

For removal by id, I will add a `void removeScheduleAssociation(long sceneId)` overload next to the existing `long removeScheduleAssociation(WiSeScheduleAssociation)`. The existing `deleteScheduleAssociation(long scheduleId)` also takes a long and returns void. I am not reusing it, because its parameter is a schedule id, while callers here have a scene id. The overload keeps the two removal paths together under one name. Overload resolution is unambiguous: an int argument widens to the long version, and a `null` can only bind to the object version. Implementations must add a body for the new method, and I still need to check what each one should actually delete for a given id.

Tests should pin down three things. Implementations answer to `markScheduleAssociation` with the same behaviour the old method had. `removeScheduleAssociation(long)` removes the rows tied to that id and leaves other rows alone. The object-taking `removeScheduleAssociation` still returns its long result unchanged.